The language configuration model still builds its two requests, the base config and the Chinese ("cn") word table, on request types and calls with unclear names. These do not match the standard RxJava and Retrofit types that the rest of the network code is moving to. The language requests should be typed as plain RxJava observables and handled the same way as other requests, including on errors. Behaviour must not change: the base config is fetched only when no language is saved, and the cn table only when the cache is empty or a refresh is asked for.

Today getBaseConfig() and getLanguageWords("cn") return an object of the unclear type e_2. A method called a is then invoked on it with an ObserverTransformer that wraps TokenOnlyClient.getInstance() and the callback. For the base config the callback is an inline BaseObserver<LanguageConfigBean>, whose body is not read. For the cn table the callback is LanguageWordsCallback(wordsModel, wordsModel, refresh). Nobody reading this code can tell what e_2 or a actually do. LanguageApi uses annotations with equally unclear names, and other models such as LanguageWordsModel, LogoutModel and AppListGtModel follow the same pattern. That is the reason for the move.

I'm changing LanguageApi to Retrofit's @GET and @Path with io.reactivex.Observable return types. In this model I declare both calls as Observable and pass the same client and callback into ResumeOnErrorTransformer through compose. I am not moving the callbacks onto a plain subscribe, because the shared transformer keeps error handling the same across models. The branching stays as it is. The base config is fetched only in the branch where no language is saved. The cn table is fetched when wordsModel.getCachedData() is null or refresh is true. Otherwise the cached data rebuilds cnWords and ConfigManager.cnMap without a request.

The result of compose is thrown away. I still need to confirm that ResumeOnErrorTransformer itself subscribes, so the request really goes out. The related models also change, and the ConfigManager flag that LanguageWordsModel sets becomes loaded. A test should check three things: the cn table is requested only when the cache is empty or on refresh, a failed request still reaches the callback's error path, and a success still leads on to applyLanguage.